The plugin's UI code is full of redundant casts on selection-model results and event results: selected tabs, table rows, list items, combo values. These casts clutter the code and hide type mismatches from the compiler. Remove them so the code relies on the generic types already declared.

In ControlToolbar, the selection listener on getOfsTable() casts oldValue and newValue to RedmineIssue before calling checkSelectionState. The button handler casts the selected item of getUiTabHolder()'s selection model to Tab. Those casts only make sense if the table and tab pane were raw-typed. If the components are now properly parameterized (probably TableView<RedmineIssue> and TabPane), the lambda parameters already carry the right type and getSelectedItem() already returns Tab. The casts then become noise, and they could hide a mismatch that the compiler would otherwise report. The same pattern shows up in JournalDetailCellView, AttachmentHolder, OFSContextMenu, and in OFSIssueView's readIssue callback. There the RedmineEvent cast and its import can go.

I'm dropping the casts rather than adding more suppressions. The @SuppressWarnings("unchecked") on the tab line may no longer be needed, but I'll check before removing it. Behaviour is unchanged. A null selection still passes through, and the direct checkSelectionState(null, null, null) call still sets the initial state. The main test is that the module compiles without casts. Existing UI behaviour for selection-driven edit and delete should stay as it is.